The sponsored-product adapter in the shop UI, and several sibling classes, refer to resources through imports like `com.nornenix.flagship.android.app.ui.shop.R$layout` and references like `R$id.prod_image`. Java source cannot resolve a nested resource class that way, so these classes do not build against the module's generated `R` class. The resources should be reached the normal way, as `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string` from the shop module's `R`. The module needs to compile. Runtime behaviour must stay exactly the same: same layouts, views, placeholders, tag styles and strings.

Today `SponsoredProductAdapter` imports five separate names from the shop package: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them everywhere. `onCreateViewHolder` inflates `R$layout.recommended_custom_list` and looks up each view by `R$id`. The Glide call uses `R$drawable.boots_logo_default` as placeholder and error image. Premium brands get `R$drawable.offer_brand_bg` with `R$color.black`. The offer icon switches between `pdp_offer_price_advantage` and `offer_shop`. The price and review texts come from `R$string.save`, `shop_filter_was_price_display` and `shop_filter_review_count`.

The `$` form is unclear as Java source. `R.layout` and its siblings are static nested classes of the generated `R`, and javac expects them to be named with a dot. An import of `...shop.R$layout` asks for a top-level class with that literal name, and none exists. So the fix is to import `com.nornenix.flagship.android.app.ui.shop.R` once and write `R.layout`, `R.id`, and so on.

I could instead import each nested class separately, as `...shop.R.layout` and so on, to keep the short qualifiers. That would work, but it is unusual in Android code. It also collides easily with names like `layout` or `id` in local scope. A single `R` import is the idiom the rest of the project probably uses, so I'll use that.

The same pattern runs through `ShopSearchResultAdapter`, `OffersAdapter`, `SearchProductFragment` and other files, so each needs the same treatment. `SearchProductFragment` also has an extra wrinkle. It imports `R$drawable` from `com.calberel.mobile.android.cui`, a different module, and that import goes away. Any drawable it used from that `R` will then resolve through the shop module's `R`. That works only if the library resources are merged into it, so I still need to confirm this in the build setup. If they are not merged, those references need a qualified `com.calberel.mobile.android.cui.R.drawable` instead.

In each file I also need to check that nothing else named `R` is imported, especially `android.R`. Two imports of `R` would be a compile error, and a silent swap would mean `R.color.black` comes from the framework instead of the app. This change touches only names. The behaviour of `SponsoredProductAdapter` stays as it is:
- The view is still inflated with a null parent, and its layout params are still replaced with a 160dp-wide `MATCH_PARENT` `RecyclerView.LayoutParams`.
- The premium-brand tag restyle still runs after the visibility decision.
- The offer-icon branches and the "0" fallback for a missing review count are untouched.

I should resist tidying anything else while I'm in here.

The main check is that the shop module compiles. A grep for `R$` across the sources should come back empty, apart from any legitimate uses elsewhere. Beyond that, a Robolectric-style test could do the following:
- Call `onCreateViewHolder` on `SponsoredProductAdapter` and assert that every holder field, from `productImage` to `starRatingCount`, is non-null. That shows the ids still resolve to views in `recommended_custom_list`.
- Bind a hit with a premium brand and check that `offerText` has the `offer_brand_bg` background.
- Bind a hit with a null review count and check that the rating text is formatted from `shop_filter_review_count` with "0".